On the Home tab's quick search, turning on the "buy online" (digital retail) option has no effect. The results button keeps showing the count for all cars, and the search it opens does not limit results to cars that can be bought online. Users who only want online-purchasable cars get a wrong count and a results page full of cars they can't buy that way. With the option on, the count and the opened results should both reflect only cars available to buy online.

Right now QuickSearchViewModel's onDigitalRetailChanged only sets digitalRetailChecked and calls fetchResultsCount. The filters sent for the count and for the search come from getCurrentFilters, which builds a list of the make/model, price, mileage and location filters. Digital retail is not in that list, so the checkbox changes the UI state and nothing else. That is the whole bug.

My fix is to keep a DIGITAL_RETAIL filter alongside the other filters. I'll get it through getFilterInteractor.execute("DIGITAL_RETAIL") and cast it to CheckableFilter?. It has to be nullable because the filter might not exist, so getCurrentFilters switches to listOfNotNull. On toggle, I'll run the existing applyDRSelectionToFilter on the current filter and store the result, then refetch the count. I'd rather reuse that helper than write a second way of mapping the selection onto the filter. That way the count query and the search intent both pick up the change from the one list, and nothing has to be patched in two places. If the filter is null, a toggle still sets digitalRetailChecked and refetches the count but leaves the filters unchanged.

For the test, I'll ask the local API directly for the dr=true count and use that as the expected value. Before the toggle, the button's digits must differ from that number, which proves the default count covers all cars. After onDigitalRetailChanged(true), I wait for the digits to match it. Then startSearchClicked must start SRPActivity with a filters query containing DIGITAL_RETAIL=true. That covers both the count and the search.